The HTTP logging interceptor decides whether to write request/response logs by asking the account manager for the channel name. That call forces the account manager object to start up on the network thread. Logging should still happen only on the "test" channel, but checking the channel must no longer start that object from inside the interceptor.

Right now `HttpLogInterceptor` runs the request, fetches the `Application` from `GlobalContext`, and calls `AhzyAccountManager.l(app)` to compare the channel with "test". Referencing `AhzyAccountManager` there starts the object on whatever thread OkHttp uses for the call. The comment I'm adding says the channel getter reads the "CHANNEL" meta-data value. I'll verify that against `getChannelName` before relying on it. Initialising the account manager from an interceptor is a side effect this logging check shouldn't have.

So the plan is to read the application's meta-data myself. I'll call `getApplicationInfo` with `GET_META_DATA` on the app's package, take `getString("CHANNEL")`, and drop the `AhzyAccountManager` import. Safe calls handle a null app or null `metaData`, so either case simply means no logging. If the meta-data holds a non-string value, `getString` returns null, and I should check whether the manager's getter behaves the same way. A test should cover three cases: the file is written for "test", nothing is written for any other channel, and nothing is written when the meta-data is missing.